The third-party login "bind account" screen exposes its phone number input as a plain LinearLayout through its view binding. The same holds for the phone and password inputs on the other login screens. Any code that wants to read or drive the phone input has to reach into the container's children or cast it by hand. The binding should expose the phone number field as the dedicated phone input view type that the layout actually uses. That gives callers typed access and keeps this screen consistent with the other login screens.

Right now the binding for the third-login bind-account screen declares phoneNumLayout as a LinearLayout. It does so in three places: the field, the private constructor parameter, and the local in the bind method. The local is filled by looking up R.id.phone_num_layout with ViewBindings.findChildViewById and bails out to missingId when it is null. The layout's phone_num_layout element is being switched to the custom PhoneNumInputLayout view in com.milarel.partyplay.stub.view. The binding's declared type has to follow that element's type, or the type callers see stays stuck at the generic container.

I could leave the type as LinearLayout and cast at each call site. That spreads unchecked casts around and hides the real type, so the binding should declare PhoneNumInputLayout directly. That means importing PhoneNumInputLayout and updating the field, the constructor signature and the lookup local. The root view stays a LinearLayout, and the null check with the missingId break keeps its current behaviour. The same retyping applies to the sibling bindings for SMS-code login, password login, set-new-password and the login header. There passwordLayout and passwordInputLayout become PasswordInputLayout, so every screen sharing these ids agrees.

The generic lookup assigns whatever view it finds to the declared local. If the layout still held a LinearLayout at that id, binding would probably fail with a class cast at runtime. So the layout XML must really use the new view, and whether PhoneNumInputLayout extends LinearLayout still needs a look. Callers that treated phoneNumLayout as a LinearLayout should keep compiling only if it does. A test should inflate this screen and check that binding succeeds and phoneNumLayout is a PhoneNumInputLayout.